Client data loses its e-mail: sync loads clients without it, reading a client never fills it, and saving a client's changes drops it. Clients are also missing their price table when read. The order and pre-order screens work it out from a "#TAB#n" marker, or fall back to table 1, only when a client is picked, so anything else that gets the client from the stored XML has no table. Separately, the list of clients with price reductions shows a client once for every matching reduction row instead of once. All three should be fixed so client data is complete and the list is clean.

Today the bulk insert in povoar writes fifteen columns, ending with recadastro, and has no email. The single-client read selects columns up to codigo_rede_loja, so getEmail on a client loaded here is whatever the model defaults to. The update builds its set map from non-empty fields, and email is not among them. In all three paths the e-mail is simply never handled. I add email as the sixteenth insert column and bind it. I read it as cursor column 14, set only when the value is not NULL. In the update I put it only when it is not "", as is done for telefone. The table needs an email column for any of this to run, so I still have to check the schema creation and upgrade code. I also need to confirm that getEmail never returns null, because bindString and the equals("") check would both fail on null.

The rebaixa listing joins cliente to rebaixa on codigo_rede_loja. Its comment says outright that a client appears once per matching row. A store chain with several reduction rows therefore repeats the client in the list. Grouping by client would also work, but the query only returns codigo and nome, and SELECT DISTINCT over those two says exactly what is wanted. I keep the inner-join behaviour: clients with no match, or with a NULL codigo_rede_loja, still stay out. I only update the comment to describe the deduplication.

For the price table, the read method currently calls obterClienteMarcador(cliente) and throws the result away. Nothing on the client records which table applies. The order and pre-order screens each apply the rule when a client is picked: use the first marker starting with "#TAB#" and take its digits, otherwise use table 1. I move that rule here. I set codigoTabelaPreco to 1, walk the returned markers, and stop at the first "#TAB#" marker. I overwrite the table only if stripping every character other than digits and dots leaves something. A bare "#TAB#" therefore still ends the search but keeps table 1. Doing this in the read means every client serialised after a lookup carries its table in the XML. The screens could keep their own copies, but I should check whether they can now rely on this value instead of recomputing it.

The comment on the cadastro and recadastro dates currently says that a 0 stored by povoar comes back as the epoch date. I am rewording it to say it comes back as Constantes.cNULL_DATETIME, because the Cliente setters treat the epoch as no date. That is only true if setDataCadastro and setRecadastro actually map new Date(0) to the null constant. I need to verify this in the Cliente model before the comment claims it.

The Robolectric tests for Cliente, Cobrança and Produto start from synced data. That makes them a natural place to cover this. They should confirm that a synced client's e-mail survives povoar and the read. They should check that editing the e-mail through the update persists it. The rebaixa list should show each client once even when its chain has several reduction rows. A client with a "#TAB#n" marker should get table n, and a client without one should get table 1. A client synced with no dates should read back with the null datetime rather than 1970.